MainActivity registers its own network change callback when it is created, separately from the one the base activity registers while joining a call. A screen that does both can end up with two network callbacks at once, and the two are tracked and unregistered through different paths. I want each screen to hold at most one network change callback, with every registration going through the same logic that replaces the previous callback and unregisters the last one when the screen is destroyed.

Right now MainActivity's onCreate gets the ConnectivityManager, builds a NetworkChangeCallback and registers it under a plain NetworkRequest. It keeps the callback in its own private networkChangeCallback field and unregisters it in onDestroy. NewBaseActivity has a private field with the same name. Its joining path unregisters any earlier callback before registering a new one, and its comment says the last one is unregistered on destroy. Because the two fields are separate, a join made from MainActivity does not replace the callback registered in onCreate. Both stay active, each reporting into the same network-state handling, until two different cleanup paths run.

The fix is to move the replace-then-register sequence out of the joining code into a protected method on NewBaseActivity, registerNetworkChangeCallback. The joining code calls it inside its existing try block, and MainActivity calls it from onCreate. I could instead make the base field protected and let MainActivity work on it directly, but that would copy the replace logic into a second place. One method keeps the rule in one spot. MainActivity can then drop its field, its ConnectivityManager and NetworkRequest imports, and its own unregister step in onDestroy. It still calls super.onDestroy, and the base class is described as unregistering the last callback there, though I should check that the base onDestroy really does so.

In MainActivity the call is not wrapped in a try, the same as before, so a registration failure in onCreate still propagates. A test should confirm that creating MainActivity and then joining leaves exactly one registered callback, and that destroying the activity leaves none.